The generated form-encoding helpers call `wrapWith` as a free function with the field name and the context as two arguments. That call no longer matches how `wrapWith` is declared: it is now an extension on String, called on the field name. Update the calls so the serializers compile again. The keys they produce for query parameters, form bodies and multipart bodies must stay exactly the same.

In the `LineItemTaxExt` object, each of the three builder extensions (for HttpUrl, FormBody and MultipartBody) sends `total_tax_amount` only when it is non-null. Each one builds the key by calling `wrapWith("total_tax_amount", context)`. The other generated Ext objects, such as `UpdateRequirementExt` and `PaymentDetailsExt`, use the same pattern. So the fix is to switch every call site to the receiver form, `"total_tax_amount".wrapWith(context)`. I'm not keeping a two-argument overload alongside it, because one calling convention across all the generated helpers is simpler than two.

This should only change syntax, not output. It is only correct if the extension keeps the old argument order: the field name becomes the receiver and the context stays as the argument. I still need to check the declaration to confirm it puts the name inside the context key the way the old function did. A swapped order would quietly produce different keys. A test should pin the exact key for a non-null `total_tax_amount` under a non-empty context. It should also check that the value is still sent as its plain decimal text and that a null field adds nothing.